The indicator history test stores scale records by opening its own HTTP connection: it builds the JSON body by hand, copies the app's headers one by one, and checks the status code itself. The social tests keep a separate copy of the same request plumbing, so each test area sends requests to the server replacement in its own way. Tests of every area should send requests the way the app does through one shared helper. That keeps them short, consistent, and updated in a single place.

Right now `postRecord` in IndicatorHistoryTest is a static method. It opens an HttpURLConnection to `Url.getSaveRecord()`, sets POST, and copies every entry of `NuskinHttp.headers` onto the request. It writes a hand-built JSON string with weighingDate, currentWeight and fatRatio, asserts a 200 response, and disconnects. It throws checked exceptions, so `historyPagesByTenUntilTheServerTotal` has to declare `throws Exception`. The social tests have a near-identical `call` in Social, and that one also checks the HttpResult's `result` flag. Keeping two hand-rolled clients in step is the real cost here.

I'm moving the request code into a shared test class in the app package, next to the other cross-area helpers: dialogs, texts, prefs, a second user. `postRecord` becomes a one-line call that takes the test's `host`, the path "/private/records/save" and the token from `NuskinHttp.headers.get("token")`. Because it needs the `host` field, it becomes an instance method. Since the helper wraps IOException, the test no longer declares `throws Exception`, and the imports for `Url`, the java.net and java.io types, StandardCharsets and Map can go. I still need to confirm that the shared helper fails the test on a non-success reply the way Social's `call` did. Otherwise I lose the check that the old 200 assertion gave.

One edge case: the old code sent every header in `NuskinHttp.headers`, and the new call sends only the token. I should check that the save path on the server replacement needs nothing else. The test should still prove that records posted with the logged-in token show up in the paged history up to the server's total. The Social helpers also have to move over, and their callers need updating.